DuxFilter can't be created from a layout XML or from code that has a Context. Its parent, DrawableCenterButton, only offers a protected no-argument constructor that passes null to AppCompatButton. The filter button needs normal Context/AttributeSet construction so it can be inflated and used in views.

Right now DuxFilter extends DrawableCenterButton through that class's protected no-arg constructor, and that constructor hands null to AppCompatButton. Nothing can inflate it, because LayoutInflater needs a (Context, AttributeSet) constructor. Creating it in code with a real context isn't possible either. The same null-context pattern shows up in UnderlineEditText and DuxBadgeView, so this fits a broader cleanup of the widgets. DrawableCenterButton is getting an @JvmOverloads (context, attrs) constructor, so DuxFilter has to match it and pass both arguments up.

I'll give DuxFilter a primary @JvmOverloads constructor taking Context and a nullable AttributeSet that defaults to null. That produces both the one-argument Java signature and the two-argument one. I'm leaving out defStyleAttr, because the parent doesn't accept one, and theme styling still comes through AppCompatButton. The private padding fields stay initialised to 0 as they are now.

I also need to find any callers still using the old no-arg form, such as subclasses or instantiations elsewhere. A test should inflate DuxFilter from XML and also construct it with just a Context, and check that neither call throws.